Binding classes across the app find child views through several differently named helper classes that live in different packages, such as `util.ViewFinder`, `views.ViewFinder` and `ps.ViewFinder`. We want a single standard lookup used everywhere. Duplicated helpers are confusing to maintain and may not behave the same way.

In ShimmerLineBinding2, both bindFirstLine and bindSecondLine look up their line view (R.id.viewLine1 or R.id.viewLine2) through util.ViewFinder.findViewById. If the result is null, they break out of the missing_id block. Other binding classes do the same job through util.ViewFinder.findViewById, views.ViewFinder.find, views.ViewFinder.findViewById, ps.ViewFinder.find or views.ViewFinder.findChildViewById. A few also import Intrinsics from odd packages such as w00 and runtime. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX helper made for this null-returning lookup pattern. That is better than choosing one of the local ViewFinder variants and keeping it. The Intrinsics imports move to kotlin.jvm.internal.

The control flow stays as it is. A null result still breaks out of missing_id, and i still holds the id that was missing. I still need to check whether findChildViewById behaves the same as each old helper, for example whether it searches only direct children or the whole subtree, because a nested viewLine could stop resolving. The androidx.viewbinding dependency probably needs to be declared in the build. A test should bind a layout that has the view and one that lacks it, and check that the missing id is named.